The text label component has an awkward API. Its setters carry stray numeric suffixes: setText3, setTextColor2, setMaxLines2, setHeight2, setEllipsize2 and setGravity2. Its constructor takes an oddly named Rect2 bounds type. Callers such as the navigation bar, header panel and bank row must remember these suffixes, and the code is hard to read and search. The label's API should use plain, conventional names, and all its callers should be updated to match so the project still builds. The labels must behave exactly as before, including the numeric ellipsis and alignment codes.

Today TextLabel wraps a TextView. Its setters set the maximum line count (with single-line mode when it is 1), the colour from a Color's ARGB value, the text, the height, ellipsizing and gravity. Ellipsize codes are 3 for start and 5 for middle, with 4 documented as end; other values leave it unchanged. The gravity setter stores the code and maps 0 to left and 1 to centred, always vertically centred, with 2 documented as right. The suffixed names add nothing and make the class read badly, so I want to rename them to setMaxLines, setTextColor, setText, setHeight and setEllipsize. Component probably does not already define methods with these signatures, but that still needs a look so I don't override something by accident.

The gravity setter is the one I won't name setGravity. It takes the label's own small code, not an Android Gravity bitmask, and initialize() already calls the view's setGravity with Gravity.CENTER_VERTICAL. Reusing that name would suggest it accepts the Android constant. I'll call it setAlignment instead. Alongside this, the bounds type becomes Rectangle and the touchState field becomes TouchPoints instead of TaskQueue. Those types are probably renamed or introduced project-wide, so every constructor taking bounds has to change in step, including NavigationBar, HeaderPanel, BankRow and NavButton construction.

Every call site must move to the new names. NavigationBar's title, left and right labels use ellipsize 4, and they, HeaderPanel's three column labels and BankRow's name, value and rate labels all use white or the row colour, and alignment 0 or 1. Other files probably use these setters too and need a search. A test should confirm that setAlignment(1) still centres the view and that values outside the documented codes leave it alone. It should also confirm that setEllipsize(4) truncates at the end and that setMaxLines(1) still turns on single-line mode.